Null-parameter checks throughout the workout, dashboard and related screens go through an unclear helper, Bf.g_2.j0, so readers can't tell what those calls do. They should use the standard Kotlin intrinsic for parameter null checks. Behaviour stays the same, and the intent becomes obvious.

In SetObservationJob, the step that stores the member's observation first checks the observation string and the current exercise with Bf.g_2.j0, passing the names "newObservation" and "exercise". It then calls setObservationMember and returns the exercise. The comment there already says the observation must not be null and that an empty string is accepted. That is exactly what a non-null parameter check does. The helper's name hides this, so I'm switching to Intrinsics.checkNotNullParameter with the same values and the same name strings. I'm not writing a hand-rolled null check or an Objects.requireNonNull, because the standard intrinsic is what the rest of the code expects and it keeps the argument names in the message.

This needs an import of kotlin.jvm.internal.Intrinsics here. The same swap applies in the sibling classes: the actions, the UI states, SetRestTimeJob, TimeOfDay.writeToParcel and LinkSpan. Some of those files still import Bf.g_2, and whether that import is still needed there needs a look. A test should pin two things. A null observation still fails with the "newObservation" name in the message. An empty string is still stored and the exercise is still returned.